The VIP screen is out of step with the rest of the app. Its avatar loading uses calls with unclear short names and a hard-coded host that differs from the address other screens use. Its VIP-info and WeChat pay-order requests also call methods that probably do not match the current VipApi and CoinApi interfaces. The screen should build against the app's real Glide and API interfaces and load the member's photo from the same server as everywhere else. The nickname, fallback avatar and pay flow should behave as before.

Right now VipActivity requests the user's VIP data through VipApi.getVipInfo, then sets the nickname. It loads the avatar through a chain on g_2 whose short method names (u, w, D, m) are unclear, building the image URL from a literal host plus vipUserVo.getPhoto(), with R.mipmap.default_header as the error image. The WeChat pay path calls CoinApi.createWxPayOrder. The sibling activities I'm touching, RolePostReplyActivity, RolePostDetailActivity and FriendPostActivity, are being moved to Glide.with(...).load(...), to BaseConstants.BASE_URL, and to the current API method names. This screen needs the same treatment, or it stays inconsistent and probably won't compile against the interfaces.

I'll switch the avatar to Glide.with(VipActivity.this).load(BaseConstants.BASE_URL + photo).error(R.mipmap.default_header).into(imgUserPhoto1). That keeps the same error fallback and adds no placeholder, since the old chain had none here. I'll also use the shared constant rather than keeping a per-file host literal, so all screens resolve photos against one server. The API calls become getUserVip and wxPrePay, which I still need to confirm are the names declared in VipApi and CoinApi with the same BaseResponse<VipUserVo> and BaseResponse<Map<String, String>> return types.

One thing to check is that BASE_URL ends with a slash, because the old literal did and the photo is a bare relative path. A test should pin down that the VIP request goes through getUserVip. It should also check that the avatar URL is BASE_URL followed by the photo path, that the default header appears when loading fails, and that the pay button still reaches wxPrePay with a silent failure path that only dismisses a showing dialog.